Screen-density helpers are split across several near-duplicate classes in different packages (DisplayUtils, UIUtils, DensityUtil), and callers pick whichever they find. The product-detail table row should use the one shared UI helper, so callers stay consistent and the old duplicates can be retired.

ProductDetailTableRow's adjustSpacing sets valueView's line spacing with DisplayUtils.dpToPx(2) and a 1.5 multiplier. It sets the bottom padding by passing the size_10 dimension through DisplayUtils.dpToPx. That helper lives in com.mia.commons.utils, while other views in this effort use UIUtils.dp2px from the same package or DisplayUtils and DensityUtil from com.mia.commons.util, so each conversion depends on which copy the caller happened to reach. I am moving every caller onto com.mia.commons.util.UiUtils. This file only needs its import switched and the two dpToPx calls repointed. The method name and signature already match, so the arguments and the 1.5 multiplier stay exactly as they are.

One oddity remains. getDimensionPixelSize already returns pixels, and dpToPx scales that value by density again, so the padding is scaled twice. Fixing it would change the layout, which does not belong in a rename. It needs its own look.

Before the old DisplayUtils is deleted, I still need to check that UiUtils.dpToPx rounds the same way, for example for dpToPx(2). A check of that equivalence, together with a clean compile of every migrated caller, is what a test should pin down.